The skin's localized-string accessor in the bundle package is a class called `bb`. The name says nothing about what the class does, and it breaks the usual Java capitalisation rule for type names. Call sites read as `bb.getString("support")`, which is hard to follow and awkward to search for. I want this accessor to have a clear, conventionally named class that plainly holds the skin's messages. Every screen, panel and renderer that looks up strings or sets the bundle locale should use that name. Lookup keys, formatting and locale handling must behave exactly as they do today.

Right now every piece of the skin that shows text goes through the static `bb` class in `ru.torteza.skin.smoke.bundle`. This detail renderer uses `bb.getString` in three places. The first is the support line in the plain-info path, which is built by simple concatenation. The second is the "inn", "address" and "phone" prefixes in the point description. The third is `setTopInfo`, which passes the "support", "support.time" and "point" keys to `MessageFormat.format` and sets the "system.top.message" label directly. Other classes use the same class too. `BsCommonSumScreenE` and `CBCDialogPanel` call `bb.setLocale`, and `CBCDialogPanel` also reads `bb.getLocale()` to upper-case button captions.

Nothing is broken functionally. The problem is the name: `bb` is lowercase and means nothing. I'm giving the class a descriptive name, `Messages`, and keeping the same static API: `getString`, `setLocale` and `getLocale`. That way each call site changes only its import and qualifier. I considered keeping `bb` as a thin deprecated alias that forwards to the new class, so that call sites could move gradually. I'm not doing that, because it leaves two names for one thing. It's simpler to rename the class and update every user at once.

The concatenation path and the `MessageFormat` path in this renderer treat the same "support" key differently, and a comment already notes this. That asymmetry stays as it is. This change is a rename, not a behaviour fix, and every key string stays byte-for-byte the same. The `bb` class itself needs to be renamed in the bundle package. Its properties files probably hang off a base name that is separate from the class name, but I still need to check that. If the bundle base name comes from the class name in any way, the resource files have to move with it. Every importer across the skin needs updating: the menu layer, the sum screen, the weather panel, the other `DetailRender`, the PIN dialog, and any other files that still reference `bb`. I also need to fix comments that mention `bb` by name, such as the javadoc in `CBCDialogPanel.init`. A project-wide search for `skin.smoke.bundle.bb` and for `bb.` qualifiers should show when nothing is left.

A test should confirm that `Messages.getString` returns the same text for representative keys like "support", "inn" and "point" under a set locale. It should also check that `Messages.setLocale` followed by `getLocale` round-trips, so captions upper-case correctly. Finally, it should check that `setTopInfo` still produces the same formatted labels, and empty strings when dealer or point is null.